Fragments that extend BaseFragment resolve color resources through a helper with the unclear name getColor2, used across tab strip styling and chart setup. Callers should use the plain name getColor instead, so the code reads naturally, while every color stays exactly as it is today.

BaseFragment offers a protected getColor2(int id) that simply returns getResources().getColor(id). Why it carries the "2" suffix is unclear, and the name reads awkwardly at every call site. Those call sites include the tab styling in TrainingFragment, WeightManagementFragment and StudentDetailFragment, the header text color in QuestionnaireFeedbackFragment, and the bar dataset colors in EvaluationFeedbackFragment. I will rename the helper to getColor and keep the method body the same. Adding getColor as an alias would leave two names for one thing. Inlining getResources().getColor everywhere would repeat the same lookup in every caller.

The main risk is a clash. I still need to check whether the Fragment superclass, or any subclass of BaseFragment, already declares a getColor(int) whose signature conflicts. I also need to find every remaining caller of getColor2 and update it, since any one left behind breaks the build. Colors should not change, so the tests are that the project compiles and that tab text, indicator, underline and chart colors look the same as before.